The main menu reads the player's settings (sounds, vibrate, paddles, rink, puck) using a file name and key names typed out by hand, while the Options screen uses the shared names from the Preferences base class. If these ever differ, choices saved in Options will not reach the game started from the main menu. All screens should read and write the same settings under the same names.

Right now MainMenu opens its settings with getSharedPreferences("GamePrefs", MODE_PRIVATE) and its getters read literal keys such as "sounds", "vibrate", "paddle1", "paddle2", "rink" and "puck". Options, which writes these settings, opens Preferences.PREFERENCES instead. Whether that constant equals "GamePrefs", and whether the keys Options writes match these literals, still needs a look. Either way, the file name and keys are defined in two places, and a rename in Preferences would quietly break the menu. HockeySingle has the same literals, so I'll change it the same way. In Options I'll also pass MODE_PRIVATE instead of the bare 0 so all three screens read the same.

The fix is to use the constants MainMenu already inherits from Preferences: PREFERENCES for the file name and the matching PREFERENCES_* names for each key. That is better than keeping the literals and checking them against Options by hand. I'm keeping the fallback values and the timing as they are. Values are still read when a button is pressed, so a change saved after the menu opened still gets through. I need to confirm that Preferences declares every key constant I use and that Options writes under those same names. A useful test would save a non-default value for each key through Options, open MainMenu, and check that getSounds, getVibrate, getPaddle1, getPaddle2, getRink and getPuck all return it.